Null-parameter checks in the model classes such as BaseValues go through local Intrinsics wrappers. These take the parameter name first, the reverse of Kotlin's Intrinsics. I want them calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the standard argument order, so the checks read consistently and the duplicate wrappers can go.

Today BaseValues imports internal.Intrinsics and calls checkNotNullParameter with the name string first and the value second, for both optionEntityColor and name. Other classes do the same through O7.c_2.k, internal.Intrinsics.k, or checks.Intrinsics. These wrappers just forward to the Kotlin runtime with the arguments swapped. That makes call sites easy to misread and easy to get wrong. I am removing k and j from internal.Intrinsics, so every caller has to move to kotlin.jvm.internal.Intrinsics.

Here I change the import and put the value first in the two calls. The comment stays true: both fields are still rejected when null, so equals and hashCode can dereference them. The exception message should still carry the same parameter names. I'd rather call the real runtime than keep a renamed shim, because one convention across files beats several aliases. Every remaining user of k, j, or the name-first overload still needs a sweep. A test should check that a null optionEntityColor or name still throws and names the right parameter.